The universal gallery screen never asks for access to the user's photos. Opening it shows the gallery content, but no media permission request appears. The no-permission prompt's action does nothing, so a user who has not granted access has no way to grant it from this screen, and the album stays empty.

Entering the gallery should ask for the media permissions. With partial access, it should load what it can. When the photos still cannot be read, it should show the no-permission prompt, and tapping that prompt should ask again.

Today GalleryScreen takes the view model's state and renders UniversalGalleryContent. It wires in the face-check dispatcher, the two GalleryCallbackAdapter slots and the album-tab EmitRequest, and it collects one-off effects through GalleryEventHandler. Nothing in it touches permissions. The fifth callback passed to UniversalGalleryContent is a bare lambda that returns Unit. That slot is probably the no-permission prompt's action, so a tap on the prompt goes nowhere. Because the screen never asks on entry, the view model has nothing to react to.

The request has to come from composition, because it needs the activity's result registry. The view model cannot start it on its own. So I create a permission state from ImageEditorUi.rememberPermissionState, using the media permission names in SdkNames.SDK_NAMES. Its result goes to the view model through PermissionCallback(vm, 0). I wrap that callback in remember(vm) so it is created once per view model and not rebuilt on every recomposition.

An effect keyed on that permission state then runs PhotoPickerLambda once, with the context, the state, PermissionCallback(vm, 1) and a dispatcher bound to the view model's showNoPermissionDialog. PhotoPickerLambda either asks for the permissions or, with partial access, loads the album through callback 1. It raises the prompt when the photos are unreadable. The prompt's empty lambda becomes UnitRunner(permissions, 1), which probably launches the request again. I prefer reusing these existing pieces to writing a fresh request-and-check flow, because the view model already exposes the callbacks and the dialog flag. The KDoc also needs a clause about the permissions.

The edge cases are a denial, a grant that the grant check still treats as missing, and partial access. I need to confirm that PermissionCallback 0's check really recognises a grant for these permission names. That check still needs a look, because if it never matches, every answer ends at the prompt. Keying the effect on the permission state, rather than on something that changes during recomposition, keeps the request from firing repeatedly. onBack and onSubscribe stay uncalled here, as before.

A Robolectric test should build the view model through the app's factory with a UniversalGalleryRoute in the saved state, then compose GalleryScreen in an activity. It should assert that a permission request was made on entry. It should answer the request once with a grant and once with a denial, idle the looper, and check showNoPermissionDialog in the view model's state. Finally, it should tap the prompt and assert that a new request was issued, distinct from the first. That pins down both the request on entry and the prompt's retry.